The calibration screen builds against the old sensor layer. It imports the registry from the old sensor package and writes the calibration offsets through an old setter. Both have moved: the lifecycle registry is in a new package, and the preferences use a different setter. Kalib should compile against the new layer and still zero both calibration offsets when it opens.

When Kalib is created, it locks the screen, hides the bottom bar and resets calibrationLongitudinal and calibrationTransverse to 0 with set. It then takes the KalibView by its id. LifecycleRegistry now sits in the lifecycle package. The sensor averaging that reads those offsets (GCalc) reads them with getValue, listens for changes to them, and sits in that package too. Nearby code uses setValue for preferences. So this activity just needs its import retargeted and both calls switched to setValue. I considered keeping a compatibility alias in the old sensor package, but the rest of the code is moving wholesale, so a shim would only prolong the split.

KalibView needs the same work: a new DataListener import, setValue in both steps, and onValues renamed to onGValueChanged. A Robolectric test should check four things. Opening Kalib resets a nonzero stored longitudinal offset to 0. The two steps store 9.80665 minus the flat reading, and the transverse offset, with the activity finishing after step 2. A listener registered through LifecycleRegistry then receives the corrected values.